In the notification screen, filters chosen in the bottom sheet are ignored whenever the list reloads successfully. A failed load leaves the loading indicator spinning, and the select-all control toggles the loading state instead of updating the selection options. Filters should stick, failures should stop the spinner, and select-all should refresh the options.

On UiState.Success the fragment submits viewModel.currentNotifications() to notificationAdapter, and a comment openly admits that bottom-sheet filters are not applied there. Every successful reload therefore throws away what the user filtered. The fix is to submit filterNotifications() instead, which probably already applies the active filters on top of the view model's list; that function still needs a look to confirm. I keep the list coming from the view model, not the Success payload, and I update the comment. On UiState.Failure the code calls setLoading(true) right after the generic setLoading(result == UiState.Loading) has turned it off, so the spinner comes back and never clears. It should be false. onSelectAllChanged also calls setLoading(isSelected), which is clearly the wrong callback body.

For select-all I call updateOptionsSelection(), so the selection UI reflects the new state in the same way other selection paths presumably do. I should check that it reads the adapter's current selection and does not recurse into onSelectAllChanged. Tests should pin three things: a Success with an active filter submits only the matching items, a Failure leaves loading false, and toggling select-all never changes the loading state.